The composables in the app.credits package, including TextField, AlertDialog, SelectableIconButton and CreditsSection, are written against composer and lambda types with short, unclear names such as h_2, i_2, c3_2 and gb.Function2, and calls such as r(), J(), n() and u(). Nobody can tell what these calls do, and the code cannot be checked against the documented Compose runtime. These files should be written against the standard Jetpack Compose runtime and Kotlin function types, so they read like ordinary Compose code. Skipping, defaults and recomposition must behave exactly as they do now.

TextField does its composer bookkeeping by hand. It opens a restart group with composer.r(1518564575). For each parameter it sets a group of dirty bits, using J() for values, d() for booleans and n() for lambdas and other instances. It skips when every group masks to 2 and u() holds. It brackets default resolution between x0() and U(), with a0() deciding whether the defaults run again. It reads the theme text style and the colours through m() on c3_2 locals. It builds the label slot with m0.b_2.b. It ends with W(), and assigns a gb.Function2 restart lambda to the scope's d field. The logic is right, but every name hides what it does. So the comments must explain calls whose purpose should be plain from their names.

Every call and type maps one to one onto the public runtime. r becomes startRestartGroup. J and d become the changed overloads, and n becomes changedInstance. u and z become getSkipping and skipToGroupEnd. x0, a0 and U become startDefaults, getDefaultsInvalid and endDefaults. m becomes consume, and W becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda then goes through updateScope, not a field write. The slot lambdas implement kotlin.jvm.functions.Function2 with invoke in place of v0. The label slot comes from ComposableLambdaKt.composableLambda, passing true for tracked. Parameter types change from h_2 to Composer, and the c3_2 local becomes CompositionLocal. I could keep the short names and add more comments, but that leaves the code tied to types nobody can look up. Or I could rewrite TextField as Kotlin. That is a far larger change, and it would drop the explicit bit handling the comments describe. A direct rename keeps the structure and bit arithmetic intact, so it is easy to review as behaviour-preserving.

All the numbers stay exactly as they are: the group key, the per-group masks, 0x5b6db6db against 306783378, 731 against 146, the -897 clear for the textStyle group, the label shift (labelFlags >> 6) & 14, and the key -1493196348. The restart still passes changed | 1 through y8_2.z, so a restart keeps its captured values and does not resolve defaults again. I have to be careful that d(boolean) lands on the boolean changed overload and J(Object) on the Object one. The boolean overload avoids boxing, and the grouping should not change either way. The unused local read from f0_2.a gets typed as CompositionTracer. That probably matches what f0_2.a holds, but it still needs a look to be sure it compiles.

I will update the comments that name the old calls. The one about defaults resolving when a0() holds should name getDefaultsInvalid(). The textStyle comment still says the style comes from m(), and that should say consume() for consistency.

The same rename runs through the rest of the package. AlertDialogKt, ToggleButtonKt and CreditsScreenKt move from h_2, i_2 and p_2 to Composer and Function2, and from r, J, n and d to the runtime names. Their local classes extending Lambda must implement Function2 or Function3 with invoke, and the f0 and gb imports each file drops must not still be needed. The f0.f0_2 import stays because TextField still reads f0_2.a. Other callers of these functions pass a composer of the new type, so I need to check they all agree.

Testing should hold behaviour fixed. TextField should render its label text. A recomposition with unchanged arguments should skip the body. An omitted textStyle should come from the theme local and not be treated as static. A restart should reuse the resolved modifier, enabled and readOnly values. A compile of the whole package is the first check, since any leftover short-name type will fail to resolve.